ItemProvider still inflates its item layout through the standalone ViewInflater helper. Other provider and load-more classes already rely on the BaseRecyclerViewAdapterHelper library's own inflation utility. The provider should create its view holder the same way, so the module stops depending on that extra helper.

Right now onCreateViewHolder inflates the row by calling ViewInflater.inflate(parent, layoutId) and wraps the result in a BaseViewHolder. The other adapter classes are moving to com.chad.library.adapter.base.util.getItemView. DefaultLoadMoreView, for example, imports it under the alias inflate. That leaves ItemProvider as a holdout on util.ViewInflater. I'll switch to the parent.getItemView(layoutId) extension and replace the import. I don't need an alias here because the name reads clearly at the single call site.

Probably both helpers inflate against the parent without attaching, but I still need to check that getItemView uses attachToRoot=false. Otherwise layout params or double-attachment would change. layoutId comes from the subclass and should be unaffected. After this, I'll check whether anything else still imports util.ViewInflater before deciding whether that helper can go. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from layoutId, has no parent yet, and keeps the parent's layout params.